The dialog helpers DefaultDialog, DefaultDialogEdit and DefaultDialogMiddle take a boolean parameter called `b` in every public getInstance overload and every private constructor. From a call site, or from IDE parameter hints, nobody can tell what that flag controls without opening the class. It actually decides whether the dialog is single-button, and the classes already store it in a field named isSingle. The parameter should carry that meaning in its name across all three classes so callers can read and write these calls correctly. Dialog behaviour must not change.

Each of these three dialog classes has several static getInstance overloads. Each overload dismisses any currently showing instance and builds a new dialog through a matching private constructor. That constructor copies the boolean `b` into the field isSingle with the bare assignment `isSingle = b`. The name `b` tells the reader nothing. The information lives only in the field name, which callers never see, so they have to guess or read the body to learn that true means a single-button dialog.

The simplest fix is to rename the parameter to match the field, which makes it isSingle throughout. Once the parameter has the same name as the field, the constructor body must write `this.isSingle = isSingle`. Without the qualifier, the assignment would set the parameter to itself and leave the field at its default of false. That would quietly break every single-button dialog, so the qualifier is the one detail I can't miss. Other parameters such as content, title, strOk and strCancel already use the `this.` form, so the style becomes consistent too. I could give the parameter a different name, like singleButton, to avoid the shadowing. But reusing the field name matches how the other arguments are handled and keeps the public hint identical to the internal concept.

The same treatment applies to all overloads in DefaultDialog, both in DefaultDialogEdit, and both in DefaultDialogMiddle, including the getInstance bodies that forward the flag. Java parameter names are not part of the signature, so callers need no changes. I'll leave the rest alone: the dismiss-then-replace logic, the inconsistent nulling of instance between overloads, and the theme choice between the default AlertDialog style and MyDialogStyle. The existing Javadoc comments describing those differences stay accurate.

A test should build each dialog through every overload with isSingle true and with false. It should then assert that the stored flag matches, for example by checking that the cancel button is hidden only in the single case. That directly catches any constructor where the field assignment was accidentally turned into a self-assignment.